The ad-show action class uses misleading names. Its activity field is called `cardHelper`, its callback parameter is `clickHandler`, and its main method is `showAdOrAnimate`, yet all the method does is finish an ad display. The interstitial load callback class is also named as if it handled app-open ads. Rename these so they say what the code does, without changing behaviour, to make the ad flow easier to follow.

Today `AdShowAction` holds a `HostActivityBase` in a field named `cardHelper` and a `Function0` in `callback`. The constructor takes them as `cardHelper1` and `clickHandler`. `invoke` calls `showAdOrAnimate` for every kind. In kind 0 that method clears `adShowing`, clears window flag 16 (FLAG_NOT_TOUCHABLE) and invokes the callback without a null check. The default kind calls `restoreAfterAd` and then handles the callback. Neither path shows an ad or animates anything. Both wind down an ad that was showing, so `endAdShow` fits better. The field becomes `activity` and the constructor parameters become `activity` and `callback`, matching what they hold. I also rename the local in kind 0 to `callback`. I leave `mainActivity` and `clickHandler2` as they are to keep the change small.

Alongside this, the class named `AppOpenAdLoadCallback` extends `InterstitialAdLoadCallback`, and `AdLoadRunnable` passes it to `InterstitialAd.load`, so I rename it `HostInterstitialLoadCallback`. I update that constructor call and the comment in `AdLoadRunnable` to match. Any other references to the old names still need a search across the project, including reflection and string lookups. Behaviour must not change. A test should pin down that invoking kind 0 clears `adShowing`, clears flag 16 and calls the callback once, and that the default kind still goes through `restoreAfterAd`.